Two comments in the order-confirmation flow of OrderDetailViewModel describe the code wrongly. One says the captured Success state feeds an error view. The other says the refresh event matters when an order is already confirmed. Both should say what the code actually does, so maintainers are not misled.

When confirming, the code captures the current `OrderDetailViewState.Success` and returns early if the state is anything else. It then chains from `getSettingUseCase()`. The comment says the captured state is "reused for the error view", but it is really consumed by the error handler after Loading has replaced it. What that handler does with the state is its own business, so the comment should only say who uses it. Further down, `doOnSuccess` publishes `ActiveOrderRefreshBusEvent` with `ORDER_CONFIRMED` before a filter runs. That filter probably gates receipt printing rather than detecting an already-confirmed order, so the note about "already confirmed" points readers the wrong way.

I am rewording only these two comments. The ordering of `doOnSuccess` before the filter stays exactly as it is, and so does the early return. This is documentation only, so no test has to change. Still, I should check the filter's condition and the error handler once more so the new wording matches them.